When a push notification carries a maka:// link, the page it opens receives none of the link's query parameters as extras. The same link opened from a browser does deliver them, so pages like the common webview miss their url and title. Push-opened pages should get the same extras as browser-opened ones.

In ActionManager, a URL that is not handled by the earlier branch goes through ARouter.getInstance().build(Uri.parse(model.getUrl())).navigation(context). Only the Uri is passed, so the target activity's intent carries no query parameters as extras. SchemeFilterActivity, the browser entry point, probably hands each query parameter on as a string extra. That is why a page reading getStringExtra("url") or "alias" works from a browser but sees null from a push. I could send push links through SchemeFilterActivity itself. A smaller fix is to copy each name from getQueryParameterNames() into a Bundle with putString and attach it through with(extras). This keeps both paths equivalent without changing how pushes start activities.

Encoded values such as an escaped url or a non-ASCII title come back decoded from getQueryParameter. That should match the browser path, though I still need to check this against SchemeFilterActivity. For a repeated name, getQueryParameter gives only the first value. A test should open the same links through SchemeFilterActivity and through the push click handler. It should check that the started component and the full extras match, and that each query parameter appears as a string extra.